Views across the ad SDK look up their layouts, view ids and colours through the hand-kept `com.cmcm.ad.AdResources` holder rather than the generated `com.cmcm.ad.R` class. The same resources should be looked up through `R`, so that references stay tied to the real resource definitions, and behaviour should not change.

`AbstractAdView` now imports `com.cmcm.ad.AdResources`. In its setup, after the early return, it finds `declareText`, `bodyLayout` and `lineView` through `AdResources.IdRes.tv_ad_declare`, `rl_ad_body` and `view_ad_line`. A separate holder like `AdResources` can probably fall out of step with the resources behind it, and the same pattern runs through `TitleItemAdView`, `InterstitialAdView`, `SplashAdView` and `AdDialogActivity`. I want every caller to resolve the same names straight through `R.id`, `R.layout` and `R.color`.

In this file the work is small. I swap the import for `com.cmcm.ad.R` and replace the three lookups with `R.id.tv_ad_declare`, `R.id.rl_ad_body` and `R.id.view_ad_line`. The casts and the early return stay as they are. I still need to check that these ids really exist in `R` under the same names. I also need a project-wide search for any leftover `AdResources` references before anyone considers deleting it. A test should confirm that inflating an ad view still finds a non-null declare text, body layout and line view.